The shopping-cart fragment has names that mislead anyone reading it. The coupon-claim handler stores a coupon's id in a variable named as if it were a goods id. One JSON catch block uses an unclear exception name. The class comment lists delete among the row callbacks it handles, which is wrong. I want the names and the comment to say what the code really does, so future changes to the cart are easier to get right.

In ByingCarFragment, the popup's R.id.capture_recived branch reads getId() from popWAdapterCaputre's data at index i - 1. It passes that value to recivedCaptureHttp, but keeps it in a local called add_goods_id. The value is a coupon id, so couponId is the honest name. Further down, a JSONException handler that reads text and price calls its exception e4 for no clear reason, and a plain e reads better. The class Javadoc lists the row callbacks the fragment takes from MyExpandableListAdapter, and it includes delete. Its description should match what the class does, so I'm dropping delete from that list and leaving the rest as it is.

These are local renames plus one comment edit, so behaviour does not change. The i - 1 offset and its comment stay exactly as they are. I'm renaming in place, not pulling the claim logic into a helper, because the aim is clarity with no restructuring. The same renames are going into the sibling activities, such as ShopGoodsActivity2's coupon handler, to keep things consistent. There is nothing new to test. A build plus a quick check that claiming a coupon still sends the right id is enough.